On the patient-added screen, events that the view model posts as its result go to the screen's result observer, and that observer acts only on button presses. Other outcomes get no handling on this screen. These should reach the app's shared per-screen event handling, the same way the OTP and confirm-patient screens route their results, so that the screens behave consistently.

In PatientAdded.initObservers, the result observer unwraps each Event. It reads getContent() as a ScreenEvent and returns early when the content is anything else, so only button presses are acted on. Every other result is dropped without handling. The other screens are being wired to CancelUiCreator, each with its own case number: 1 for the phone OTP screen and 19 for confirm-patient. I'll do the same here with case 16. The call goes at the top of the existing observer, before the early return, so it sees every event and not just the ScreenEvent ones. I won't register a second observer as PhoneOtpFragment does, because this screen already has one and a single observer keeps the order fixed.

Other things still need a look. The event can be null, so I need to check that CancelUiCreator accepts a nullable Event. I also need to check that case 16 exists and expects this screen's result type, which may mean giving that result type a shared event interface the way OtpLinkResult gets one. A test should post a non-ScreenEvent result and confirm that it reaches the handler. It should also confirm that button presses still run through the when branch.